Two bugs in the configuration tree model. Finding the first panel returns nothing when the first leaf it meets has no section attached, even though later leaves do have one. Separately, when two callers load panels at the same moment, both can go ahead and load. The first panel should be found past empty leaves, and loading should run only once.

findFirstPanelLeaf walks the children in order. When it reaches a leaf whose getPanel() is null, it returns null right away, and that aborts the whole search. A tree whose first leaf is only a heading with no section therefore reports that it has no panel at all. The fix is to drop that early return, so a leaf without a panel is simply skipped and the loop moves on to the next child. Recursion into non-leaf children stays as it is. If no leaf anywhere has a panel, the result should still be null, and I need to check the tail of the method to confirm it returns null once the loop finishes.

loadPanels uses a half double-checked pattern. A caller that saw loadState 0 and then set it inside the lock does not return afterward. So a second caller that also read 0 takes the lock, finds 1, falls through, and loads again. The outer read of loadState is also not synchronized. I'll do the check and the set under one synchronized block that returns when the state is already 1, and leave the loading itself outside the lock. Tests should cover two things: a tree whose first leaf has no panel should return the later leaf, and concurrent calls to loadPanels should load only once.